Several fragments recognise an "image finished loading" handler message by comparing against the bare number 666. Nothing ties that number to whatever sends the message. The fragments should check the same named message code the loader uses, so the two sides can't silently drift apart.

FragmentAlphabet's handler switches on msg.what and treats case 666 as a finished image load. When currPage matches i + 1 it shows the bitmap for item i; otherwise it only caches it. FragmentDialogue, FragmentStudy, FragmentAlphabetReview and the two alphabet test fragments each do the same 666 comparison. Some of them carry a comment like "666: an image finished loading" just to explain the number. The value has to match what the loading code posts, and that contract lives nowhere in the code itself.

I'll replace each literal with a shared constant, Word.UPDATE_IMAGE, and import Word wherever it's missing. I'm putting it on Word because that's probably where the loader that posts these messages lives, though I still need to confirm the sending side uses the same constant and that its value stays 666. Behaviour should not change. A test should check that a posted image-load message still reaches the handler and sets the bitmap, and that FragmentAlphabet still only caches it when the page doesn't match. The leftover "666:" comments become stale and can go.